The verifying dialog's countdown keeps running after the user picks an answer or the fragment detaches. When it expires it calls done with TIMEOUT anyway, which can overwrite a real outcome or act on a fragment that is gone. Once the dialog has an answer or detaches, a late timeout should have no effect.

Right now done(Outcome) sets outcome and then calls dismiss(), and nothing ever stops countDown. When the timer's onFinish fires, it calls done(Outcome.TIMEOUT), which sets outcome to TIMEOUT without any check. The comment there assumes dismiss() being a no-op after detach protects the earlier result. But outcome is overwritten before dismiss() is even reached. If the user presses a button and the fragment has not detached yet when the timer runs out, onDetach could read TIMEOUT instead of the real choice.

I could guard done() against a non-null outcome. Stopping the timer at the source is simpler, though, and it also stops onTick from touching a detached fragment. So I cancel countDown in done() before dismiss(), and again in onDetach for other teardown paths. CountDownTimer.cancel() is harmless when called twice or after the timer has finished. I also update the onFinish comment to match. A test should press a button, let the timeout period pass, and check that the outcome and the deferred result are unchanged.